When Amy logs out from the settings screen ("退出登录", then "确定"), the app returns her to the login screen, but that screen can also show the notice meant for a login on another device, the ticket-expired dialog. She chose to leave, so that warning is wrong and alarming. A deliberate logout should open a plain login screen with no such notice. A ticket that the server really expires while she is logged in must still show the notice, as it does today. The notice should be tied to an actual remote kick, not to her own logout.

The existing test for a server-expired ticket shows the intended path: when the ticket dies under a live session, a LoginActivity is started with needShowTicketExpireDialog set, and the user is logged out. My guess is that a logout from SettingActivity invalidates the same ticket on the server. Amy's IM socket is bound to that ticket, so it probably hears the invalidation a moment later and reacts the same way it would to a remote kick. That would start a second LoginActivity, this time carrying the notice flag. The logout's own login screen is fine. The late one from the socket is the problem.

The fix has to tell "I logged myself out" apart from "someone else took my session". I see two options. The first is to close or unbind the socket before the logout reaches the server. The second is to have the socket's expire handler ignore the event once the local session has already been ended on purpose. Simply dropping the flag, or skipping the notice whenever no user is logged in, would break the genuine case in the earlier test, where the session is still live when the expiry arrives. Ordering is the subtle part. The socket event is asynchronous and can land after UserAccountInfo has been cleared, or while the logout is still in progress. Whatever guard I use has to cover both timings. Which other files need to change depends on where the logout and the socket's expire handling live, and I still need to look at both.

The test has to make the race visible. It opens the IM tab and waits for a system notice row ("welcome") to arrive, which shows the socket really is linked to her ticket. Then it navigates with ProfileRouter.toSettings and builds the SettingActivity. It clears the started activities so earlier intents don't count. It clicks btnLoginOut and confirms the MaterialDialog's positive action.

The socket's reaction comes in its own time, so checking once is not enough. The test keeps pumping for 2000 ms, and longer if no login has appeared yet, collecting every started LoginActivity. It then asserts that none of them carries needShowTicketExpireDialog and that the user is no longer logged in. Checking every intent, not just the first, is what catches the stray second one.